Two test classes each rebuild the gas turbine database in their finally blocks with the same hand-written loop. That loop turns GasTurbineEngine objects back into the row vectors populateGasTurbineDB takes. Keep that conversion in one place, so any change to the row format is made once and the tests cannot drift apart.

In AdminTest the finally block walks the saved `before` list and casts each entry to GasTurbineEngine. For each one it builds a Vector holding manufacturer, then electricOutput, exhTemperature, heatRate and massFlow, each made into a string by concatenating with an empty string. The rows go to server.populateGasTurbineDB so later tests find the database as it was. CogenServerTest repeats this almost line for line, only under the name `back` and with a fully qualified class name. If populateGasTurbineDB ever expects a different column order or format, both copies have to be fixed by hand.

ServerFixture already holds the shared server setup for these tests, so a static `rows(Vector)` there is the natural home for the conversion. Both finally blocks become a single call. The helper must keep the same column order and the same string conversion, so restored data matches what was there before.